The about/share/update test class has a download-dialog test that only builds a bare Activity, creates a DownloadDialog, shows it and asserts it is showing. It proves nothing about the download flow. It should go, so the suite covers only meaningful behaviour.

The downloadDialogShows test starts a plain Robolectric Activity, constructs a DownloadDialog, calls show() and asserts isShowing(). That only checks that a DownloadDialog can be displayed. Its comment, about the dialog's class being made on the screen that shows it, does not match what it asserts. The surrounding tests already exercise the real download path through BaseDownloadDialog. The one just before it checks the browser fallback, the "下载失败" toast, and that the dialog is dismissed. So this test adds maintenance cost and a direct dependency on DownloadDialog without covering any behaviour.

I'll delete the test rather than rewrite it into something stronger. The meaningful assertions about the dialog already live in the neighbouring tests. With the test gone, the DownloadDialog import is unused and goes too. BaseDownloadDialog and ShareOptionDialog are still used, so their imports stay. No production code changes. Other tests that construct DownloadDialog directly probably deserve a quick look, but nothing new needs to be pinned down here.